The data-access code in the web settings DAO is harder to read than it should be. The insert method builds an SQL query string that it never uses. The URL and title lookups pass their where-clause and arguments in variables named `Str` and `Cols`, which suggests a column list rather than a selection. This is a cleanup with no change in behaviour, so that future readers aren't misled.

In the batch insert of `WebSetDaoImpl`, a `select EmpCode ... where EmpCode = ?` string is built before the loop and never referenced. Each model is simply logged, has its values filled via `setContentValues`, and gets inserted. The string looks like a leftover from a duplicate check. I could wire it up to an existence check the way `GroupDaoImpl` does, but that would change insert semantics. Also, EmpCode is probably not even a column meaningful for web settings, so I'll just delete it. In `getUrl` and `getUrlTitle`, the `" IsUse = ? "` clause and `{"0"}` argument go to `super.find` as its selection and selection arguments. Naming them `selection` and `selectionArgs` matches Android's SQLite conventions and makes the call read correctly.

The queries, the arguments, and the swallowed exception that yields an empty string when nothing is in use all stay the same. I'm making the same renames in `GroupDaoImpl`, fixing the `WhrerMap` typo in `UserDaoImpl`, and dropping an unused view lookup in `UserAdapter`. Since behaviour is unchanged, a test only needs to confirm that `getUrl`/`getUrlTitle` still return the in-use row's IP and title, or an empty string when none exists.